The store factories, including StoreFactory, implement and take a provider interface with an unclear local name, rd.a_2. Other code, such as the reactive Maybe and Action/Function types nearby, is moving to the standard library types. These factories should conform to the standard javax.inject Provider contract so they plug into the injection wiring consistently. The behaviour of what each factory builds must not change.

StoreFactory picks its product by source. With source 0 it builds a CampaignsRepository from kind, the file-store provider, and from dependency, which that constructor treats as the clock provider and casts when needed. Any other source value uses dependency directly as an a0.v_2 and kind as the app provider, to build a j0_2 on the eligible-campaigns cache file. Every provider-typed slot currently uses rd.a_2. Sibling factories such as ImpressionsHolderFactory, ContextualTriggersCacheFactory and CampaignPairFactory are switching to javax.inject.Provider, so this one has to switch with them, or passing them into each other won't type-check.

I'll replace rd.a_2 with Provider in the implements clause, in the kind field, in both constructor signatures and in the cast on dependency, and add the import. I'll leave a0.v_2 alone because it isn't part of the provider contract. Because dependency stays an Object shared by both branches, the cast in the source-0 path still has to target Provider. Callers that construct these factories probably need the same rename. A test should check that source 0 still returns a CampaignsRepository built from the supplied store and clock.